The shortcut detail bottom sheet and its argument class carry KDoc comments that add little beyond what the class names already say. Remove them so the file is leaner, matching how the other files changing alongside it are being tidied.

Right now ShortcutDetailBottomSheetFragment has a one-line KDoc saying it shows a shortcut (the `shortcut` argument) with the button that opens it. ShortcutDetailBottomSheetFragmentArgs has one calling it the sheet's argument. Both only restate what the names and signatures show: the fragment inflates fragment_shortcut_detail, and the args class wraps a single ListShortcut exposed as a @JvmField and implements NavArgs. The comments add nothing a reader can't get from the declarations, and they can drift if the layout or the argument changes.

I'm deleting the two comments rather than rewording them, because a better phrasing would still just repeat the code. Annotations, the Hilt_ base class, the NavArgs companion and every other line stay as they are, so behaviour doesn't change and no test is needed. The other files in this change probably get similar cleanups, and I'll check each one on its own.